The remote detection result screen still uses the extension-style `context.dip2px(...)` to size its dynamically built text views. The project's dp-to-px helper now takes the context as an argument, which this screen's receiver-style calls do not match. It needs updating to keep the same margins and padding.

In `RemoteDetectionResultActivity` I build each `TextView` by hand. I give it layout params with a 5 dp margin on every side and 15 dp padding, and I convert both with `context.dip2px(...)`. That call form expects an extension function on `Context`. The helper it relied on is probably now a plain top-level or imported function that takes the context as its first parameter, `dip2px(context, value)`. So the receiver-style call no longer resolves. The simplest fix is to switch every call site to the new signature and pass the same `context` and the same values, 5F and 15F. That keeps the layout the same.

Adding a local extension wrapper would also work, but it would duplicate a helper that is meant to have a single form. Other screens that call `dip2px` the old way probably need the same update, so I'll search the project for them. Compiling is the main check. A quick UI check that the item spacing looks unchanged would confirm the values carried over.